The compose UI node type is still called `t10`. The name says nothing, and readers of the layout-emitting code in screens like the language screens cannot tell what `t10.d` refers to. Give it a descriptive name that is used the same way everywhere it appears.

In LanguageScreens2, each layout block reads `t10.d.getClass()` right before `composer.d0()`. After that it picks `composer.k(nodeFactory)` or reuse depending on `composer.S`. The `getClass()` call probably just forces the companion or static `d` to load. Elsewhere, `t10` is the type that node-applier lambdas in ComposableActionFunction cast their argument to before casting further to `id1`. That reads as the compose UI node abstraction, so `ComposeUiNodeType` describes it better.

This is a pure rename and behaviour stays the same. The cleanest approach is to rename the type itself and update every reference, not to add an alias or a wrapper. CatalogContent, LanguagePickerScreens, LookupDialogContent, ScreenContentLambda3 and the casts in ComposableActionFunction all need the same edit. Other files probably reference `t10` too and still need a search. There is no new logic to test, so compiling the whole project and running the existing screen tests is enough.